On the member tab, the precise forecast card does not yet show, in a way anyone has checked, that it names each of its sections the way the precise forecast page does. The card is filled from the member_index the server returns for the city. It should carry four section titles in this order: trip, health, sport, travel. Each title must use the same wording as the precise forecast page, be fully visible and not clipped on a 360dp-wide screen, and sit above its chart, one section below the next. A test should pin this layout so it cannot quietly regress.

MemberHomeActivity lists the member tab through MemberHomeAdapter. The adapter takes a MemberTabResult through setData. The precise forecast card inside it has four title layouts: trip_forcast_title_layout, health_forcast_title_layout, sport_forcast_title_layout and travel_forcast_title_layout. Nothing in MemberHomeActivityTest checks that these titles show, fit, or match the strings the precise forecast page uses (precise_forecast_trip, _health, _sport, _travel). So this card is where I write the check. Whether the card's own layout needs changes is something I still have to look at.

I want the card fed with data the way the app really gets it, not hand-built fields. So I call MemberIndexInfoRequest synchronously with the same arguments the tab uses (1, 0, -11111, -11111), and put its member_index into a fresh MemberTabResult. ServedCity.add(false) gives the served city. Then I set an adapter built on that result onto the activity's R.id.rv RecyclerView and idle the main looper. I could wait for the activity to load the tab on its own, but that adds timing for no gain. Attaching the adapter directly keeps the test about the card's layout.

For each title in the order trip, health, sport, travel, I take the first child as the TextView. I assert it is shown, has non-zero height, and is at least as wide as its paint measures the text, so a clipped or ellipsized title fails. The titles are found from trip's root view, because the sections may be separate rows. Their window positions must not go backwards: each title's top must be at or below the bottom of the previous one, with that section's chart sitting between them. The order of the collected texts must equal the four strings from resources.

Edge cases: at w360dp-h640dp, later sections may be off screen. Drawn.whenShown handles scrolling to the first title, but the others still have to be laid out. If they are recycled away, findViewById returns null. I still need to see whether Drawn scrolls far enough, or whether the list has to be scrolled, as the sunstroke placeholder test does with scrollToPosition.